The local variable holding the CyberSource debug log location is named `cyberSourceLogfileDir`. It actually holds a file path taken from share data, not a directory. The misleading name invites misuse and should be corrected wherever the same pattern appears, without changing behaviour.

In the credit card authorization pipelet, the code calls `FileUtils.getFileFromShareDataAsString("DEBUGCYBERSOURCE_PROP_FILE_ENTITY")`, stores the result in `cyberSourceLogfileDir`, sets it as the `debugFile` property and logs it. The key directory just above really is a directory, because it comes from `getDirectoryFromShareDataAsString`. The log variable carries the "Dir" suffix even though its value comes from the file lookup and feeds a property named `debugFile`. Someone reading it could reasonably try to append a filename to it.

I'm renaming it to `cyberSourceLogfile` in all three places it is used: the declaration, the `setProperty` call and the debug log message. The BML authorization pipelet has the identical block, so it gets the same rename to keep the two consistent. Nothing functional moves. The lookup key, the property name and the log text stay the same, so there is no behaviour to test beyond it still compiling. It's probably worth a quick search for other copies of this block elsewhere.